The dial-up attribute sets are still built on the old radius classes in seltevo.billing.server.radius: the attribute lookup, separate regular and vendor attribute types, and hand-written parsing of string, integer and IP values. The rest of the RADIUS code now runs on the kernel radius package in ru.seltevo.bgbilling.kernel.network.radius, so these sets produce attributes that the new code cannot use directly. Attribute sets should be built from the kernel radius dictionary. Configured names and values should be parsed there, so every attribute type the dictionary knows is supported.

Today AttributeSetManager reads each configured attribute string, splits it at the separator into a name and a value, and asks RadiusAttributes.findAttribute for the attribute's parameters. If the vendor code is 0 it builds a RadiusAttribute. Otherwise it builds a RadiusVendorAttribute. In both branches it switches on the type. Type 0 is a string, type 1 is an int parsed with Utils.parseInt with -1 as the fallback, and type 2 is an IP converted by IPUtils.convertStringIPtoInt. Any other type silently leaves the attribute without a value. The two branches duplicate this logic, and the result is tied to classes that the kernel NAS code no longer uses.

The need is that callers of AttributeSet, such as the radius handlers, probably now expect the kernel's RadiusAttribute. The kernel NasConnection, for example, works with ru.seltevo.bgbilling.kernel.network.radius types for its attributes. Keeping the old classes here would force a conversion step somewhere else, and the duplicated type switch would keep going out of step with the dictionary.

I will let RadiusDictionary.newRadiusAttribute(attrName, attrValue) do both the lookup and the value parsing, and keep one RadiusAttribute type for both lists. I will sort attributes by ra.getVendor(): zero or less goes to attrList, anything else to vendorAttrList. I am keeping the two lists instead of merging them, because consumers of AttributeSet probably still read vendorAttrList separately. Only the element type changes, in the field, in both constructors and in the cloning accessor. An alternative would be to keep the old switch and map it onto the new class. That would repeat the dictionary's own parsing, and it would keep the quiet gap for unknown types, so I prefer to let the dictionary own the parsing.

Edge cases follow from this. An unknown name must still be skipped, which relies on newRadiusAttribute returning null in that case. I need to check that it does not throw instead. A badly formed int or IP value used to become -1, or whatever convertStringIPtoInt produced. Now the dictionary decides what happens, either null or an exception. I should confirm which one, so that a single bad line in the config cannot abort the whole set load. The vendor test uses <= 0, so a "no vendor" value of -1 also lands in the regular list.

Other things have to change too. The imports for IPUtils and the old radius classes drop out. Utils stays imported, and I need to check whether it is still used. Every place that reads vendorAttrList as List<RadiusVendorAttribute> has to switch to the kernel RadiusAttribute. The clone loop relies on the kernel RadiusAttribute.clone() returning RadiusAttribute, which I need to verify.

A test should load a set with a standard string attribute, an integer attribute, an IP attribute and a vendor-specific attribute. It should check that each attribute ends up in the correct list with the correct parsed value. It should also check that an unknown attribute name and a line without the separator are both skipped. Finally, it should check that the copy returned for a set holds clones, so that changing one copy leaves the stored set unchanged.